The nested helper classes at the bottom of DrivingTourHomePage (BannerClickStatistics, HotPlaceClickListener and HomeDataReplyListener) are indented one space per level, while the rest of the class uses four. The block looks out of place, is hard to scan, and makes later diffs in this area noisy. The same mismatch exists in several other fragments. The helpers should follow the file's four-space style, with their comments, strings and behaviour left exactly as they are, so the page reads consistently and future edits show only real changes.

At the bottom of DrivingTourHomePage there are three static nested classes. BannerClickStatistics sends the same event id and label to both CommonUtils.onEvent and StatService.onEvent. HotPlaceClickListener builds a SearchVO from the clicked HotPlaceInfo and calls page.startSearch. HomeDataReplyListener parses the response into page.homeInfo and calls showContent when the result is non-null and the view still exists. It also hides the loading indicator in onError and onFinish, shows a toast on error while the view is alive, and shows the loading indicator in onPreExecute. All three are indented one space per level. The enclosing class and its members above them use four spaces per level, as the surrounding closing brace shows.

The only problem is that mismatch. It does not affect behaviour, but the block reads as if it came from a different file. The narrow indentation also makes the nesting of the if blocks in onResponse and onError easy to misread. Any later change to these listeners would get tangled up with whitespace noise. The same pattern appears in other fragments, for example ExitTourHome's BannerClickStatistics and TourDataReplyListener, ProductCalendarPage's login and reply listeners, and NewFreetourProductOrderPage's ChangeDateClickListener. I am treating this as one consistent reformatting pass across those files instead of a fix to a single one.

I am deliberately making this whitespace only. I could restructure things while I am here, for example drop the onFinish early return, which does nothing since it is the last statement, or merge the duplicated hideLoading calls in onError and onFinish. Mixing those into a reindent would hide them inside a large whitespace change and make review harder. Those belong in a separate change if anyone wants them. I also keep the existing brace placement in each file. DrivingTourHomePage uses end-of-line braces. Some of the other files put braces on their own line, as ProductCalendarPage and NewFreetourProductOrderPage do. Normalising brace style is a different decision from fixing indentation.

The edge cases are mostly about not changing anything by accident. The Javadoc and line comments keep their exact wording, only shifted right. Where a comment line gets longer, as in the onError comment about the toast being skipped, I leave it wrapped as it is rather than reflowing it. The string literals, including the escaped label and toast texts and the SearchVO arguments "7", 1, 3 and 0, must stay byte for byte the same, because they go into statistics and search calls. The class names and the final page fields also stay as they are, because the outer class refers to them.

Beyond the files already mentioned, the remaining fragments with the same one-space nested-class blocks need the same treatment so the pass is complete. I should check each one so that no file ends up half converted. I also need to confirm that nothing depends on the current formatting, such as a checked-in formatter config or checkstyle rule that currently expects it. That is probably not the case, but it still needs a look.

For verification, the key property is that a whitespace-insensitive comparison of each touched file against its prior state comes out empty. That shows only indentation moved. The project must still compile, and the existing behaviour of these listeners should be unchanged. The banner tap still fires both statistics calls, a hot place tap still starts the search with the same arguments, and the home request still shows and hides loading and fills the page on a non-null parse. There is nothing new to unit test, but if there are existing tests around these listeners they should pass without modification.